The account-binding screen has a public method for unbinding a WeChat, QQ or Weibo account, and its name has a typo: it reads "Band" where "Bind" is meant. A comment that refers to it has the same typo. The platform callback overrides onCancel and onError also use placeholder parameter names like arg0 and arg1. Together these make the unbind flow harder to read and search for. I want the method name spelled correctly and consistently, and the callback parameters given meaningful names. Unbinding and the callbacks must behave exactly as they do now.

In the click handler, each of the three platform cases (R.id.r_wechat-style rows for WECHAT, QQ and WEIBO) either authorizes the platform or, when it is already bound, calls cancelBand with the platform string and the uid stored under bindwechatid, bindqqid or bindweiboid. cancelBand builds RequestParams with platform and platformUid and posts them to CANCEL_BIND. The name is a misspelling of "bind". That matters because the rest of the class talks about binding, for example the stored bind*id keys and the doc comment about flipping the label to unbound. A search for "cancelBind" currently finds nothing.

I am going to rename the method to cancelBind and update all three call sites. The alternative would be to keep cancelBand as a deprecated forwarder. That only makes sense if something outside this class calls it. The method is public, so before renaming I still need to check the project for other callers. Probably there are none, since this method is tied to this screen's labels and stored flags. If any turn up, they get the same rename rather than a shim. The comment in the Weibo branch of handleMessage that says "cancelBand sends this value later" must also follow the rename. Otherwise it points at a name that no longer exists.

In the same pass I will rename the parameters of onCancel and onError from arg0/arg1/arg2 to platform, action and throwable. Both bodies are empty, so nothing can shadow or collide. Inside those methods, platform hides nothing that matters, although the class has a platformUid field and uses a local named platform elsewhere. Parameter names are not part of the override signature, so the PlatformActionListener contract is unaffected. I will leave onComplete's parameters and the handleMessage logic alone to keep this change narrow.

Behaviour must stay identical. The same platform strings go to CANCEL_BIND, and the same stored ids are read. Status "0" still flips the label and the stored flag, status "4" still only shows a toast, and failures are still ignored. Any test should assert that clicking a bound row sends the correct platform and uid to the unbind request. The project compiling cleanly is the main check that every reference was caught.